When a member opens a private chat on a phone that has nothing of that conversation stored, messages the other person sent while the phone was away do not reliably show up. The chat window should fill in from the back end's history, so a message written while the phone was offline appears in the conversation, and it should appear exactly once, not duplicated when it also arrives by another route. This matters because members reinstalling, switching phones or simply being offline would otherwise miss or see repeated messages.

The tests for PrivateChatActivity today seed the back end, sign a member in, keep their own profile and gender in AppPreferenceHelper, and open the chat with a partner. The existing cases cover sending a message and seeing one already known. Nothing checks the case where the partner wrote before this phone had anything stored. That case is the gap: the conversation has to come from the back end's history rather than from local storage or a live delivery. The rest of the work, fetching and merging that history, probably lives in the chat window and view model code and still needs a careful look.

History entries carry server timestamps, and turning them into the times the app shows probably depends on the server's time zone, which the seed keeps in app_config. The real sign-in stores it, so `ownProfileKept` should store it too. I'll set `server_timezone` to "Asia/Kolkata" through PreferenceUtil next to the gender. Otherwise the history path may be exercised with a missing zone that the real app never has. I'm putting it in the shared helper instead of the new test alone so that every test starts from the same state a real sign-in leaves.

Once history loading is in, test order starts to matter more. The ConnectionManager singleton may have been built by an earlier test against another application instance, so its stores could point at stale state. In the sending test, before `AccountManager.getInstance().addAccount()`, I'll re-run `InjectorHolder.injector.inject(ConnectionManager.getInstance())` so the connection uses this application's stores. Building a fresh manager would be cleaner, but the code gets it through `getInstance`, and re-injecting matches how the app wires it.

The new test has Arjun send "Shall we talk on Sunday?" with a fixed message id through `backend.chatFrom` before Simran signs in. Then it keeps her profile, opens the chat with Arjun and waits up to 10000 ms for the text. The assertion counts matches and expects exactly one. That covers both failures I care about: a message that never appears, and one that shows twice because history and a live or offline delivery are not merged by id. The fixed id is what lets that merge be checked.